The search-text observer in the app manager screen still reads the view model's old `searchQuery` property. Since the shared page state now exposes the typed search text as `keyword`, the observer should read that, so the uninstall-size label keeps appearing and showing the query as typing changes.

Right now `SearchTextObserver.onChanged` reads `searchQuery.value` from `AppManagerActivity.getViewModel(host)` four times. It uses it to decide whether there is a query, to check it against two encoded strings, and to set the text of the uninstall-size view. The view model's API is being reshaped alongside this. The tab and option listeners move to `checkedPages` and `setPageChecked`. The activity exposes `viewModel` and `pagerAdapter`. The search text lives under `keyword`. So this observer has to follow, or it won't compile.

I'm only renaming the accessor and leaving the logic alone. The empty check, the two `contains` tests with their `!!`, and the VISIBLE/GONE switch stay as they are. I could also read `value` directly, since it is the same text, but that is a separate change. A test should confirm that a non-empty keyword without either excluded substring shows the view with that text, and that an empty keyword hides it. Other readers of the old property still need a look.